The order submission screen, and the shopping cart screen next to it, carry a few readability and consistency problems. The computed total sits in a variable named `f1`. The background task stores its result in a local that it returns on the next line. The SharedPreferences mode is passed as a bare `0`. The extra that tells the order-complete screen how the order was reached is a hard-coded key and number rather than something defined by that screen. The goal is cleaner code with identical behaviour, so that future edits to the payment flow are less error-prone.

In the submit screen, the cart total is rounded to two decimals with `Math.round(total*100.0)/100.0f` and stored in `f1` before being shown after "总价：". The name says nothing about the value, so I'll call it `price`, matching what the shopping cart's `getShopCartTotal` already uses. In the async task's background method, the result of `OrderFormService.addBook(...)` goes into `result` and is returned straight away. The cart's `doInBackground` does the same with `getUserShopCarData(0)`. Returning the call directly is equivalent in both places. The cart's total also carries a redundant `(float)` cast: `Math.round(total*100)/100f` is already a float, so dropping the cast changes nothing.

The SharedPreferences calls in `getOrderInfo` and `setOrderInfo` pass `0`. `MODE_PRIVATE` has that same value and says what is meant, so I'll use the named constant in both. The only part with more to it is the extra sent when moving to `SubmitOKActivity`. The key is the literal "payment" and the value is 1, so the sender and receiver have to agree on them informally. I'd rather the receiving activity own the contract, so I'll reference a key constant and a "submitted" state constant on `SubmitOKActivity`, named `PAYMENT` and `PAYMENT_STATE_SUB`. Those have to exist there. `PAYMENT` must equal "payment" and `PAYMENT_STATE_SUB` must equal 1, or the screen will misread the intent. Anywhere else that launches `SubmitOKActivity` with the literal key should probably switch over too, and that still needs a look.

None of this should change behaviour. A test or manual check should confirm a few things. The displayed totals still round to two decimals on both screens. Stored contact info still reloads after relaunch. An order submitted from this screen still reaches `SubmitOKActivity` and shows the same state as before.